The ItemActions callbacks have names that don't match what they report. A plain row tap arrives as "copied", an icon tap as "long pressed", and a current-row bind as "swiped". Rename them so each callback says what actually happens. Right now readers are misled and could wire new gestures to the wrong handler.

In MainActivity, onItemCopied is what a tap on a row triggers. It enters or toggles a folder, makes the note current, or toggles selection when something is already selected. onItemLongPressed is called from NoteAdapter's icon click listener and only toggles selection. onItemSwiped is reported from TreeNoteAdapter and NoteAdapter2 every time the current note's row is bound, and it just stores currentPosition. None of these handlers copies, long-presses or swipes, and the comments above them already say so.

I'll rename them in the interface to onItemClicked, onIconClicked and onCurrentItemBound. I'll also update every caller: the tap gesture in MainActivity, FlatNoteAdapter's click listener, NoteAdapter's icon listener, the two bind sites, and the NoteAdapter2 comment. Behaviour stays the same, so there is nothing to test beyond the build compiling. Any other ItemActions implementers probably also need a look. A quick check that tapping a row, tapping an icon, and scrolling the current row into view still behave as before would confirm the rename kept the wiring intact.